The analytics event classes build their parameter maps and touch their class references through helpers with unclear names, so it is hard to tell what each event actually reports. They should use well-known standard library calls instead, and the reported events must not change.

SelectControlEvent checks controlName through k_2.f. It then builds params with C_2.d0 from two l_2 values keyed "control_name" and "source". Its static block calls x_2.a on the class and then .b(), and throws the result away. The single-entry events use C_2.c0 in the same way. Judging by how they are used, these are probably a pair constructor, mapOf overloads and a class-reference simple-name lookup. I want to name them as kotlin.Pair, MapsKt.mapOf and Reflection.getOrCreateKotlinClass(...).getSimpleName(). Then a reader sees what is built without chasing the helpers.

I am keeping the static block as a bare call so class initialization does the same work. I am leaving k_2.f alone because its role is unclear. source still skips that check, so a null source probably ends up as a map value, and mapOf needs to handle that the way the old helper did. The same replacement covers every event class in the package, including NavEvent, ScreenViewEvent and RateAppEvent. A test should pin down the exact keys and values for each event, including a null source.